Several places in the app rely on bare magic numbers whose meaning lives only in comments: styled-attribute positions in ErrorHandlingImageView, Epoxy visibility states, a 401 status code, and a zero resource id. These break silently if the underlying definitions shift. They should reference the real named values, so the code stays correct and readable.

Right now ErrorHandlingImageView reads its styled attributes by raw position. getBoolean(0, false) yields blur and getString(1) yields the aspect ratio. A comment explains that these are positions in R.styleable.ErrorHandlingImageView. That order is produced by the resource build from the declare-styleable, so adding or reordering an attribute would quietly swap the two reads with no warning. The generated index constants, R.styleable.ErrorHandlingImageView_blur and ErrorHandlingImageView_imageRatio, follow whatever order results, and they make the comment unnecessary. The fallbacks stay as they are: blur defaults to false, and a missing ratio falls back to defaultRatio.

The same clean-up applies to the related spots. The visibility logger should switch on VisibilityState.VISIBLE/INVISIBLE instead of 0 and 1. AuthFacade should compare against HttpURLConnection.HTTP_UNAUTHORIZED. The tier icon lookup should compare against ResourcesCompat.ID_NULL. The comment on VisibilityChanged also needs to drop its numeric mapping. A test should inflate the view with blur set and a ratio string and check that both values land in the right fields, plus check the 16:9 fallback when the ratio is absent.